The display values on the VIP club data class (monthly max withdrawal, each-reward max, total reward, TDS cashback and daily withdrawal limit) can only be read by calling the get…() functions. Callers that use property syntax, such as `maxWithdraw` or `tdsBack`, fail to resolve. These values should work both ways and give identical text, matching how the other data classes are being updated.

The class exposes getMaxWithdraw, getEachRewardMaxValue, getTotalReward, getTdsBack and getDailyWithdrawalLimit as plain functions. Kotlin only turns Java-style getters into properties, not Kotlin functions, so `data.maxWithdraw` does not resolve. I could rename the functions into properties, but that breaks every existing `getX()` call site. Instead I'll add read-only properties that delegate to the existing functions. Without a backing field, each property's JVM getter would collide with the function of the same signature, so every getter gets an explicit @JvmName with a "Value" suffix. That is the same pattern used in the other data classes.

Because each property just calls its function, behaviour doesn't change. A null cash_back_withdrwal_max still gives "1 per month", a null tds_cback still gives "0%", a null w_limit still gives "₹0", and a null total_reward_time still gives the text "null". Body properties with no fields don't touch Parcelable, equals or hashCode. getWithdrawalLimit stays function-only. A test should assert each property equals its function for null and set fields.